When a GetAllExternalStorages result is read from its DTK XML form and the "units" element is absent, the whole read fails with a MarshalException. The DCL reader accepts the same input and returns an empty list. Both readers should treat a missing "units" element as no units. That way an empty result does not break callers, and the two formats give the same result.

Today initDTK resets units_ to a fresh ArrayList and then calls e.getChild("units").getChildren() without any check. JDOM's getChild returns null when the element is absent, so this throws. The surrounding catch wraps it as MarshalException "cannot read method GetAllExternalStorages". initDCL already guards with a null check and leaves the list empty. So the two readers disagree only on this one edge case. A reply with no units is legitimate and should not be an error. The fix is to guard the forEach in initDTK with the same null check. I am not changing what getChildren or DTKcreate do.

Since the list is already reset before reading, an absent element naturally yields an empty list. A present but empty "units" element keeps behaving as before. A malformed child still aborts the read through the catch. The comments on both readers need rewording, because they describe the old asymmetry. The same missing-container pattern appears in sibling result classes such as the aliases, cloudFronts, storageUnits and chunkSizes readers, so they should get the same treatment. A test should pin down three cases: initDTK on an element without "units" gives an empty list and no exception, it matches initDCL on equivalent input, and a populated "units" still parses all children.